The business-date lookup mixes calendars when several domains share the BXM_CAL table. For a given domain, the month's total day count, the year's total day count, the month-end business date, the month-end transaction date and the month-end flag are worked out from every domain's rows. A second domain's calendar therefore inflates the counts and can shift the month-end results. Each of these values should come only from the requested domain's calendar. A lookup that names no domain should use the DEFAULT domain's calendar. Without this, domains cannot keep separate holiday calendars.

The per-day holiday check, SELECT_SQL_BXM_CAL_001, already filters on DOMAIN_ID. The aggregate queries do not. SELECT_SQL_BXM_CAL_002 counts STD_DAY by STD_YEAR alone, SELECT_SQL_BXM_CAL_003 counts by year and month alone, and the last-date calculator prepares SELECT_SQL_BXM_CAL_004 with only year and month, reading the top row of STD_DAY DESC. getMonthTotalDayCount, getYearTotalDayCount, getMonthLastBizDt, getMonthLastTrxDt and isMonthend all use these queries. As soon as a second domain has rows for the same month, the counts are wrong, and the month-end result depends on whichever domain's rows come back first.

For the fix, I add the DOMAIN_ID condition to the two count queries and bind domainId as the extra parameter. The last-date calculator is a separate helper reached through getLastDate. Other callers of getLastDate may have no domain, so I give the helper a domainId field instead of changing the shared query in place. When domainId is null it keeps running SELECT_SQL_BXM_CAL_004 across all domains, as today. When domainId is set it uses a domain-filtered variant with DOMAIN_ID as the third parameter. The business-date calculation and isMendYn pass their domainId through. The overload of getBusinessDate without a domain should resolve to the DEFAULT domain. I still need to check how that default is obtained, probably via DefaultSystemHeader.

On edge cases: a null domainId passed to the count queries would bind NULL and match nothing, so the no-domain entry point must supply a real domain before it reaches them. Another domain's rows that fall in the same month are exactly the case that must not leak in. Months where the other domain has no rows behave as before.

In the test, I seed a second domain, BDALT, with every day of January 2000 marked as a business day. BDTEST's range runs from 1999-11-01 through the end of March 2000. For 2000-01-01 under BDTEST, the month count must stay 31 and the year count 91, which covers January through March 2000 for BDTEST alone. Any mixing would push both numbers up, and the existing month-end expectations of 20000131 must still hold. I also assert that getBusinessDate(con, today) gives the same next business date as an explicit "DEFAULT" lookup. That pins down the meaning of the no-domain overload.